The AI chat screen is opened from several places, and each one passes its mode as a bare integer in the "type" extra. Examples are 1 for general chat, 111 for literature search, 312 for gap mining and 311 for the national natural science fund assistant. Nothing ties these numbers to their meaning, and one slip in any caller sends the user into the wrong assistant. The mode codes should come from one shared, named definition that the intelligent-dialogue fragment and the home screen both use. Behaviour must not change.

Right now AiChatIntelligentDialogueFragment builds its menu list with createSecondBean calls that take hard-coded type codes. Those are 1 for "DeepSeek-R1 满血版", 111 for "文献搜索", 312 for "空白点挖掘" and 311 for "国自然基金", plus 10000 for "更多助手". Two click paths also start AiChatRecycleViewActivity with bundle.putInt("type", 1): the "智能对话" path and the "全能助手" path that passes chatContent. HomeFragment does the same with 111 for literature search, and its comment explains what the number means. Every caller has to agree on these numbers with the receiving activity, but nothing enforces that. A reader seeing 311 or 312 cannot tell which assistant it is without looking elsewhere.

I want named constants in a shared base-module location, an AIChatConstants object under com.yf.module_base.constants.aichat, next to the existing EventBusCode constants. Both the Kotlin fragment and the Java HomeFragment can import it, so one definition serves both languages. A local enum or companion object in the fragment would not reach HomeFragment. It also would not help whatever reads the type in AiChatRecycleViewActivity. The names are AI_CHAT, AI_DOCUMENT_SEARCH, AI_ANALYSIS_SCIENTIFIC and AI_NATIONAL_NATURAL. Each must hold exactly the integer it replaces, because the bundle still carries a plain int and the receiving side probably still compares against literal values. The constants must be compile-time ints (const val, or static final in Java use) so they can go straight into putInt and into any switch or when on the receiving end.

I am leaving 10000 for "更多助手" as a literal for now. It looks like a local sentinel for the menu rather than a chat mode sent to the activity, but that is worth checking. Other places in the project that put or read "type" for this activity probably still use raw numbers. They need a look so that they can move to the same constants over time, starting with the reader in AiChatRecycleViewActivity. Until then, a mistyped constant value would break things silently, so the values need care.

A test should pin each constant to its integer: AI_CHAT is 1, AI_DOCUMENT_SEARCH is 111, AI_ANALYSIS_SCIENTIFIC is 312 and AI_NATIONAL_NATURAL is 311. It should also confirm that the fragment's menu entries and the bundles built on the chat and literature-search paths still carry those same type values.